CartSettingsFactory and its sibling factories are typed against the opaque yq0.e_2 and yq0.j_2 interfaces, not the standard Dagger factory and provider types. This makes the code hard to read, and it probably keeps these factories from fitting cleanly into the rest of the Dagger wiring. They should be typed against Dagger's Factory and Provider. Their behaviour stays the same: each get() builds a new tracker from fresh dependency values.

Right now CartSettingsFactory implements e_2<BranchItemViewTracker> and holds three j_2 fields, for BranchApi, Context and SettingsRegistry. Its get() calls newInstance with the current value of each provider, and the static create method wraps three j_2 arguments. Going by how they are used, e_2 acts as a factory and j_2 as a provider. What those names mean is unclear from here, and that is the problem. The fix is to retype the class against dagger.internal.Factory and dagger.internal.Provider. I am deliberately not adding wrappers or adapters between the yq0 types and Dagger's, because that keeps two parallel abstractions alive.

I leave the logic alone. get() still resolves all three providers on every call, and the private constructor and create keep the same parameter order. Only the types change. The same rename has to land together in SettingsStoreFactory, ClientConfigFactory, CheckoutPresenterFactory, CartMediatorFactory and the other generated-style factories. Every caller of create also has to pass Dagger providers, and those call sites still need a look. Once nothing refers to the yq0 types, they can probably go. A test should check that create accepts Provider instances, and that two get() calls return distinct trackers built from whatever the providers currently return.